The time zone helper no longer compiles. It calls members on the session, date formatter, cache and asset utilities under names those classes don't expose in the form used. It needs to build again while keeping the same behaviour: save and apply the chosen time zone, detect a mismatch with the stored value, and load the time zone list from the cache or the bundled asset.

TimeZoneHelper is written against member names that the current utilities probably don't provide. AppSession is given a time zone through a setter call, but it looks like a Kotlin object with a settable property, so the idiomatic call is `AppSession.timeZone = DateTimeZone.forID(tz)`. The device zone comes from `DateFormatter.getHelper().currentTimeZone()`. The cached list is read with `getCachedString` and the asset through `AssetFiles.holder.readAsset`. I plan to point each call at the method the class most likely exposes: `DateFormatter.getDefaultTimeZone()`, `MISACache.instance.getString(key, null)` and `AssetFiles.readAssetFile("timezone")`. I still need to confirm that each of these exists and returns the same type. I'd rather not add compatibility shims to each utility for this one file. The `helper` alias on DateFormatter covers other callers, and this file is better off using a direct call.

The logic should not change. A null stored value is never a mismatch, a null or empty cached JSON falls back to the asset, and a null asset leaves the list unset. `DateTimeZone.forID` with a bad id behaves as before. Tests should pin down `isTimeZoneMismatch` returning false when nothing is stored, and the list being read from the cache first and from the asset when the cache is empty.